The province picker requests area and city data from the forum API over plain http; it should use https. Also, when the area-list response cannot be parsed, the screen fails silently and stays empty. The user should be told the fetch failed and should still see the last saved province list if one exists.

Right now initData builds the GetAreaList URL and getCityInfo builds the GetCityInfoByApp URL, both with an http scheme. I am switching both to https and leaving the path and query parameters as they are. In the area-list success callback, a JSONException is only printed with printStackTrace. The user gets no message, and provinceList, which is set to a new empty ArrayList just before, stays empty. The error callback already shows "网络不通". I should check whether that branch also falls back to stored data.

In the catch block I want a "获取失败" toast through managerToast. After that, if SharePreferencesUtil has a non-empty "provincelist" string, checked with TextUtils.isEmpty, I pass it to praseJson. This reuses the existing parse path and avoids a second parser. If nothing is saved, the user sees only the toast. One thing to look at is whether praseJson handles its own JSONException, since a corrupt saved value could fail again. A test should feed a malformed response with a valid saved list and confirm that the list is filled and the toast appears. With no saved list, only the toast should appear.